The circular progress view class in the aspirit view package is misspelled as CircleProgerssView. That makes it hard to find and easy to mistype. It should be spelled correctly throughout the project, including where OctopusMainActivity uses it, and the app should build and behave as before.

OctopusMainActivity imports CircleProgerssView from cn.lorreren.octopus.aspirit.view. It declares a circleProgressView field of that type and casts findViewById(R.id.progress_view) to it. The field name is already spelled correctly and only the type name carries the transposed "ers". The fix is a plain rename of the class to CircleProgressView. I am not adding an alias or a deprecated subclass under the old name. That would keep the typo alive, and nothing outside the app should depend on it. The behaviour of the progress view itself stays the same.

The class file has to be renamed along with its declaration and any constructors. Every other reference has to follow, and the one easy to miss is the fully qualified tag in the layout XML that defines progress_view. If that tag is left behind, the app compiles but inflation fails at runtime with a ClassNotFoundException. Styleables or declare-styleable names tied to the old spelling probably need a look too. The check to run is a project-wide search for "Progerss" that comes back empty. After that, launch the activity and confirm the layout inflates and the cast to CircleProgressView succeeds.